The inventory detail screen stops receiving EventBus events once its view is destroyed and recreated (for example, after returning from the back stack), because it only registers once but unregisters whenever the view goes away. Separately, a failed or empty "load more" request leaves the page counter advanced, so the next load-more skips a page. Both should behave reliably across view recreation and failed requests.

Right now InventoryDetailFragment registers with EventBus in onCreate, while unregistration happens in onDestroyView. A fragment on the back stack can lose its view and get a new one without onCreate running again, so after the first recreation it stays unregistered and silently misses events. The fix that matches the existing unregister point is to register in onViewCreated, so the register/unregister pair follows the view lifecycle. I'd rather do that than move the unregister into onDestroy, since subscribers probably touch the adapter or views, which shouldn't be handled while no view exists. I should still check that no path registers twice; EventBus throws if a subscriber registers while already registered, so onDestroyView must reliably unregister.

In loadData, LoadMore increments pageIndex before the request, and neither the error path nor the unsuccessful-response branch undoes it. I'll decrement pageIndex in onError and in the else branch of the success callback, both only for LoadMore, since refresh and first load reset to 1 anyway. The comment describing the page behaviour needs updating to say a failure moves it back. Tests should pin that a failing load-more keeps pageIndex unchanged and the retry requests the same page, and that events arrive after a view is recreated.